In the reaction popup, an upward fling that starts at or above the sheet's middle height stops at the middle. It should open the sheet fully instead. A strong upward fling from partway up should expand the sheet all the way, as users expect.

Right now getFlingFinalY in ReactionPopupView computes middleY as maxY times MAX_RISE_HEIGHT_RATIO. For an upward fling (crossUp) that starts below middleY, it hands off to the super implementation. When the fling starts at or above middleY, it returns middleY. The existing comment gives an example where a maxY of 900 stops at 603. So once the user has dragged past the middle, flinging up snaps the sheet back down to the middle instead of expanding it, which is the opposite of what the gesture asks for.

The fix is to return maxY in that branch, so an upward fling from at or above the middle lands fully open. I'll update the comment to match. The below-middle upward case and every downward fling still go through super unchanged. The edge case is currentY exactly equal to middleY, which should now go to maxY. A test should pin down three things: an upward fling at or above middleY returns maxY, an upward fling below middleY still defers to super, and downward flings are unaffected.